The project-check dialog no longer builds against its check view, which now exposes the render theme and the edit-page and next callbacks as assignable properties instead of setter methods. The dialog must wire them the new way, with the same behaviour.

Today ProjectCheckDialogPPM creates a ViewProjectCheckWithGrendelRenderer and calls setRenderThemeRes before the view is shown. It then hands trailing lambdas to setOnEditPage and setOnNext. The view's API is probably moving to properties, so those setter calls stop resolving. I'll assign renderThemeRes directly inside the apply block. For the callbacks, a bare Kotlin lambda probably won't convert on its own when assigned to a Runnable-typed property, so I'll wrap each body in an explicit Runnable. I'd rather not add setter shims back to the view, because that keeps two ways to do the same thing.

The behaviour inside the callbacks stays the same. The edit-page action is still wired only when onIssuesAction is non-null. It reads getSelectedIssues() at click time, before dismissing. Next still runs onSuccess only if it is present and always dismisses the dialog. Other callers of the view still need a look for the same setters. A test should pin down these cases: the theme is applied before show, Next dismisses even when onSuccess is null, and edit-page passes the currently selected issues and then dismisses.